When the bottom navigation view's slide animation is cancelled partway, the visibility callbacks (onShown/onHidden) can still fire as if the run had completed. A cancelled run should change no visibility state. Listeners should hear only about animations that actually finish.

The offset animation's listener treats onAnimationCancel as a no-op for visibility and only clears mOffsetValueAnimator. onAnimationEnd clears the field too, then decides whether to report onShown (coming back from hidden) or onHidden (a positive target of at least 90% of the height). The view property animator probably delivers an end callback after a cancel as well. If so, a cancelled run falls through into that logic and reports a visibility change the comment in onAnimationCancel says must not happen.

I'll record the cancellation in a flag on the listener instance. onAnimationEnd still nulls mOffsetValueAnimator and then returns early when the flag is set. Each run builds a fresh listener, so the flag can't leak into a later run. I prefer this to checking whether mOffsetValueAnimator is null, because that field is shared state and says nothing reliable about this particular run. Tests should cancel mid-slide and assert that neither onShown nor onHidden fires. They should also check that an uncancelled run still reports as before.